The floating player's touch handling still calls the cover image the "poster": the flag recorded on touch-down, the hit-test helper and its comments all use "poster". The rest of the player calls it the cover (the `cover` view, the long-press ring "over the cover"). This mixed naming makes the tap logic harder to follow. The touch code should use "cover" throughout, with behaviour unchanged.

In `onTouch`, ACTION_DOWN records whether the press started on the artwork by calling `isPoster(e.getX(), e.getY())` and storing the result in `downOnPoster`. On ACTION_UP, if the gesture neither moved nor fired a long press, that flag decides between toggling `setExpanded(!expanded, true)` and calling `openMain()`. `isPoster` returns true whenever the player is collapsed or `cover` or `bar` is null. Otherwise it computes the cover's bounds from `bar.getLeft() + cover.getLeft()` and the matching right edge. The logic is fine. Only the names are a problem: the view is `cover` and the long-press comment already says "cover", so "poster" is a second name for the same thing.

I'll rename the field to `downOnCover` and the helper to `isOnCover`, and update the comment inside the helper. The "On" in the helper name makes it read as a hit test instead of a property. There are three uses in this file: the field, the assignment on down, and the check on up. Other code probably doesn't reference the private helper, but a quick search is worth it, along with any leftover "poster" wording such as the comment in the ACTION_UP branch. No test should change. The existing tap tests still need to show that a tap on the cover toggles expansion, a tap elsewhere opens the main page, and a collapsed tap always toggles.